In the layer list view, the loop that builds one row per map layer names each row widget `layer`, even though it is a view item wrapping a map layer. That makes lines like `layer.setLayer(mapView.getLayer(i))` confusing to read. Rename it for clarity, with no change in behavior.

Inside the loop over map layers, `GisLayerView` skips any `GraphicsLayer`. For every other layer it creates a `GisLayerViewItem` and fills in its name, the `ico_layer` icon, its checked state from `isVisible()` and the layer reference, then adds it to `llayout`. The local holding that item is called `layer`. Since the item also receives an actual `Layer` through `setLayer`, the name suggests the wrong type. I'll rename the local to `item`, which matches its type and reads naturally beside `mapView.getLayer(i)`.

This is a pure rename within one block, so nothing outside the loop is affected and no test is needed beyond the code still compiling. The layer controller has a similar naming problem: `groupayerAdapter` is a misspelling of `groupLayerAdapter`. I'm fixing that in the same pass, at its declaration, its `setAdapter` and `notifyDataSetChanged` calls, and the group-expansion loop.